The contact location dialog configures its map through calls whose names say nothing, such as map.E().i0(true) or builder.f(14.0d). Nobody reading it can tell which controls are hidden, which gestures are allowed, or how the camera moves. I want this setup written against the named Mapbox map API, with exactly the same map behaviour, so the dialog can be read and maintained.

When the map is ready, the dialog stores it and then makes six calls on map.E(): i0(true), j0(false), B0(false), o0(false), t0(false) and J0(true). After that it loads the contact's location. When a contact arrives, it builds a camera position with target(latlng).f(14.0d).build() and passes it to cameraMap.h(...). The names are unclear, but the same sequences appear in the other map dialogs. PinEditDialog already makes the six calls on getUiSettings(), which tells me E() is the UI settings accessor. The matching order gives the rest: i0 sets all gestures, j0 is attribution, B0 is the logo, o0 is the compass, t0 is deselect-markers-on-tap and J0 is tilt gestures. On the camera builder, f is zoom, and h on the map is animateCamera.

I am renaming only. Each argument and the call order stay as they are, so gestures and tilt stay on while attribution, logo, compass and deselect-on-tap stay off. The map must still be stored before loadLocation runs, because the contact observer calls setStyle on it. I use animateCamera rather than moveCamera so the transition looks the same as before. PinEditDialog, OfflineRegionDialogFragment and RegionDetailsSheet get the same mapping. A check should confirm that, once the map is ready, those UI settings hold and the camera ends at zoom 14 on the contact's coordinates.